Charts lose their trendlines when a workbook goes through an xlsx save and reload. A chart series can carry a trendline with a type and a custom name, but today nothing of it survives the round trip: the reloaded chart has no trendline, and whatever name was shown is gone. The name and type of each trendline, and the series it belongs to, should come back intact after saving to xlsx and reading the file again.

At present the chart model knows a title, an anchor and a list of series, each with name, category and value references. The exporter writes each series' tx, cat and val parts, and the DrawingML chart importer reads the same back, so there is nowhere to hold a trendline and nothing writes or reads one. I am adding a small Trendline holder (type defaulting to "linear", a nullable name held as a TextRecord, and the index of its series). The chart will keep them in one list, not inside each series, because the importer handles a trendline element while a series is open. There it attaches the trendline to the last series read, so the index is the series count minus one. The exporter writes a trendline inside the matching c:ser, right after its tx, with its name escaped and its type. It skips pie charts, which have no trendlines. The name is read through a dedicated action on "name". To tell a trendline's name from other name elements it probably needs the parent element, which is why the importer now keeps a stack of open tags.

The round-trip test in ChartSaveTest should cover a non-default case: a trendline on series 1, the second series, with the custom name "South trend" on a line chart. After reload it checks the name text and the series index. Checking the index catches any mix-up in how trendlines are matched to series when written or read back.